When an order is submitted from the trade ticket, the side (buy, short sell or sell) used for the Mambo submit event and for CFD validation can be out of date with what the screen currently holds. Every reader should get the screen's current trade action so orders are labelled and validated correctly.

Right now ConfirmDialogSubmitAction reads screen.actionTradeTicket directly and compares it with TradeTicketAction.ACTION_BUY.type and ACTION_SHORT_SELL.type to pick buyLabel, shortSellLabel or sellLabel, falling back to sell. OrderSubmitObserver, TradeTicketCFDFX and TradeTicketCFDDMAScreen also touch the raw property, the latter two copying it onto mTradeTicketCFDModifyModel just before setValidateCFD. Because each caller reaches into the field itself, there is no single place that guarantees the side is current. I am routing all of them through one accessor, getActionTradeTicket(), so the screen decides what the current action is and callers stop depending on a stored value.

The label branching stays as it is; only the source of the action changes. OrderSubmitObserver compares against type.toString() while this file compares against type, so the type the accessor returns probably needs a look to be sure both comparisons still match. Every other direct use of actionTradeTicket also needs moving over. A test should check that after switching sides, the submit event label and the modify model's action both reflect the newly selected side.